The drawable lookup classes get the app context from `k.a()`, a name that says nothing about what it returns. The config class has been given a readable name, `AppConfig`, with `getContext()`. Resource lookups should use it so they keep compiling and stay understandable.

Right now `d` extends `b_2`, and both fetch the context through `k.a()`. In `d`, when the cache misses, it takes the resource name from `this.b`. If that name is non-null and `k.a()` is non-null, it lazily builds an `h` and asks it for the drawable with that context, then caches the result via `a(which, result)`. The config class is now `AppConfig`, and its context accessor is `getContext()`. That means every `k` import and call has to follow the rename. This is a pure rename: I keep the null checks, the lazy `h` creation and the caching exactly as they are.

The same edit goes into `b_2`, which takes its context the same way when it builds a drawable from a cached bitmap. Any other callers of `k.a()` across the project still need a search. For tests, the `AppConfigTest` and `PerformanceTrackerTest` files set and read through `AppConfig`. A lookup check could pin down that `d` returns null without a context and resolves a drawable once `AppConfig.setContext` is called.